The workflow DAO still reads and deletes by site, through tables and columns such as workflow_items, id_site and id_pmkt that do not match the ticket-based local schema. Some queries also fill whole entities from a single column, and one method's name and result disagree. Workflow data should be stored, read and pruned per ticket instead, so one ticket's items, teams, departments, updates and checklists stay apart from another's. Every query should also match the real tables and return complete rows, so that Room can check the queries and the screens get real data.

Today the queries in WorkflowDao target site-era names: workflow_items, m_workflow_item_team, m_workflow_item_department, workflow_item_update, workflow_items_checklist and workflow_item_status, many filtered by id_site or id_pmkt. The database now describes itself in terms of customers and tickets, with id_ticket as the key on tickets. These queries probably no longer line up with the declared entities, and Room checks each query against the schema. So the DAO has to be rewritten against the ticket-keyed workflow tables, with id_ticket as the scope wherever id_site was.

Several methods are also wrong in ways the comments admit. getTicketWorkflowItem takes idWorkflow and never uses it. getWorkflowItemUpdates returns team ids from the team table. getWorkflowItemType selects only a value column into a WorkflowItemTypeEntity. getStatusByStatusValue selects only the id, so the status label and colours are never filled. I want each of these to return what its name promises. The ticket lookup will filter on ticket, workflow and workflow item. The updates query will return ticket workflow item ids from the update table. The type and status lookups will select whole rows, so a status's label and colours can be copied onto an item.

I could keep the old method shapes and only swap table names, but that would keep the site semantics the schema has dropped. I rename parameters to what they now mean instead: idTicket, idTicketWorkflowItem and idCustomer. Item types are not scoped by customer in these queries, so the idCustomer arguments on getWorkflowItemTypes, getWorkflowItemTypeList, deleteAllWorkflowItemTypes and deleteWorkflowItemTypesWhereNotIn go unused. I keep them so callers stay stable, and the comment on getWorkflowItemTypeList says they are ignored. getStatusValueForIdWorkflowItem and getStatusForIdWorkflowItem will read the status of the ticket's item with a given workflow item id, such as a parent item, from the items table, rather than echoing a status id back.

There are edge cases. The pruning deletes still use NOT IN, so an empty id list wipes every row for the ticket, or every type. Callers must not pass an empty list unless they mean that. The two-argument getWorkflowItem now takes idTicket first, and the two-argument team and department LiveData methods put idTicket before idTicketWorkflowItem. Room binds by name, so the SQL is fine. Positional callers, though, could silently swap the values, and every call site needs checking. deleteWorkFlowItemUpdate(long) now deletes by update_id, and deleteWorkFlowItemUpdateByTicketWorkflow deletes by ticket workflow item id. Both are changes of meaning, not just of name. getWorkflowSiteList still does not bind groupBy.

Other code has to move with this. The entity classes must declare these table and column names. The generated DAO implementation and the database's table creation have to agree. Repositories and view models that pass site ids must pass ticket ids, workflow item ids or update ids as each method now expects. I still need to check each caller, especially around the update and checklist deletes, whose keys change.

A test with an in-memory Room database should pin this down. Insert items, teams and departments for two tickets, and check that reads and deletes by one ticket leave the other alone. Check that getTicketWorkflowItem matches only on all three keys. Check that getStatusByStatusValue returns a row with its label and colours set. Check that getWorkflowItemUpdates returns ticket workflow item ids taken from the update table. Check that the two update deletes remove by update id and by ticket workflow item id respectively. Finally, check that pruning with a non-empty list keeps exactly the listed rows.